The recipe collection screen inside My Recipes still depends on the older app entry points. Its "go browse" links open the old main activity through the old fragment launch helper, and its load-more listener uses an outdated interface name. The fragment should follow the current home screen and base-fragment conventions, so it builds and behaves like the other recipe screens being moved over.

Right now RecipesCollectionFragment has two empty-state click handlers. Both put "position" = 2 into a Bundle and call openActivity(MainActivity.class, bundle). They are the link that sends the user back to the main screen to find recipes. The load-more wiring on the adapter's load-more module passes an anonymous LoadMoreListener. That name is probably out of line with what the current load-more module expects, and the other fragments in this area are already moving off openActivity to readyGo on the base fragment. So this fragment should launch HomeActivity with readyGo. The same Bundle keeps "position" = 2, so that home opens on the same tab it used to. The listener should implement OnLoadMoreListener, and its onLoadMore body stays as it is.

I'm choosing to swap the call sites directly and not leave a shim that maps MainActivity to HomeActivity. That keeps this fragment consistent with RecipeClassifyFragment and the recipe click listener, which switch to readyGo as well. I still need to check that HomeActivity reads "position" the same way MainActivity did, so index 2 still picks the intended tab. The paging behaviour stays untouched: pageNum++ happens before the load and a failed page is not rolled back. A test should cover two things. Tapping either empty-state link starts HomeActivity with position 2. Scrolling to the end still fires onLoadMore and moves to the next page.